TipsView, the floating tip view, still uses the translation module's own ScreenUtils, while other views are moving to the shared helper in the base module. It also reads the saved float position under keys that may no longer match where the float button's position is stored. The tip should place itself from the current saved position.

Today TipsView reads the last float position from MmkvCache under AppConstants.LAST_FLOAT_X and LAST_FLOAT_Y, with -1 meaning the position was never saved. If either value is -1, it calls ScreenUtils.prepare(context) and sets lastFloatY to half of ScreenUtils.getScreenHeight(context). SettingView and BottomLanguageSelectView are switching their import to com.mg.base.ScreenUtils, and TipsView should follow so that only one helper is in use.

I'll read the position through AppConstants.FLOAT_X_POSITION_KEY and FLOAT_Y_POSITION_KEY. I still need to check that the float button writes under these keys; if it doesn't, the tip always falls back to the default. I'm dropping the prepare call. I'm assuming the base helper measures the screen on demand from the passed context, and that still needs confirming. The -1 check and the half-height fallback stay the same. A test should cover two cases. With nothing saved, the tip lands at half the screen height. With a saved pair, it uses exactly those values, and a missing value on either axis triggers the default.